The route-side spot searcher can crash when a caller asks for a spot by index. The reported count covers every result group, but lookup by index only reads the first group, so an index that is valid by the count can run past that group's items. The merged spot list is also rebuilt on every read, so callers get a new object each time, and the count may not match it. Index lookups should return nothing rather than crash, and the count, the merged list and the data should stay consistent until the data is cleared or replaced.

Today `spotsCount` sums item counts across every entry in `lineSpotInfo.result`, while `data(index)` guards only with `index < spotsCount` and then indexes directly into the items of the first result. With more than one result group, an index can pass the guard and still be out of range for the first list, which throws. The `spotInfo` getter also builds a fresh merged `SpotInfo` each time it is read, so a listener reading it in `onSearchFinish` and again later gets different instances, and the work is repeated.

The smallest fix for the crash is to use `getOrNull(index)` in `data`, so an out-of-range index gives null as the function already does in its other failure cases. I am not changing `data` to walk all groups here, because that changes which spot a given index means. For consistency I will cache the merged result in a private `mergedSpotInfo`. `spotInfo` returns the cached value when there is one, and otherwise builds and stores it. `spotsCount` returns the cached item count when the cache is set, so count and merged list agree. It probably matches the live sum anyway, but I still need to check how the merge step fills items.

The cache must be cleared wherever `lineSpotInfo` changes: in `clearData`, and in `onComplete` before `lineSpotInfo` is assigned, so `response?.onSearchFinish(spotInfo)` builds from the new result and not a stale one. When `spotsCount <= 0`, the getter returns null and caches nothing, which is fine. Tests should check that `data` returns null for an index past the first group but under the total, that repeated `spotInfo` reads return the same instance, and that the cache is reset by both `clearData` and a new search.